The main screen's bottom bar has only four tabs (square, friend, message, user), so the room list is not reachable from it. Room-entry callbacks also depend on a home fragment that is never attached, so they cannot find its view or context. Users need a fifth tab that opens the room list, and rooms should be enterable before that tab has ever been opened.

Today setDefaultFragment creates homeFragment but attaches only squareFragment to R.id.tb. initNav adds four items, and the tab listener handles positions 0 through 3. The room-entry callbacks that go through homeFragment therefore meet a fragment with no view and no context. I am adding a fifth nav item that switches to homeFragment. I am also attaching homeFragment hidden in R.id.tb at startup, rather than creating it lazily like friend and user, so those callbacks work before the tab is first selected. In HomeNewFragment I will store the fetched user on the application, because enterRoom reads it from there and no room-list page may have set it yet.

This breaks the shown() helper in MainScreenTest. It returns the first added, non-hidden fragment, and the home fragment's child pages probably count as visible fragments too, so I am restricting the helper to fragments whose id is R.id.tb. The test should then expect five nav children. It should still check that SquareFragment shows first, and that clicking each tab, index 4 included, shows the matching fragment, with HomeNewFragment at index 4.